The Babel flexible-style views use helper and listener names that don't say what they do. The generic text-view styling helper, for example, hides that it applies the small label look. Clearer names for these shared pieces would make the views easier to read and maintain, with no change in behaviour.

In WuxianFlexibleLabel, the setup path creates a new TextView and hands it to BabelViewUtils.styleTextView. It passes a colour from BabelColorUtils.parseColor, using mFlexibleStyleEntity.labelTextColor with 0xfff0250f as the fallback. It then gives the view a fixed 12dp height with a wrapping width. "styleTextView" is too generic for what the helper does, which is apply the label look. The sibling views are getting the same treatment: the look-same and look-similar click listeners get separate, descriptive names, and the image load callback gets a clearer one.

I'm renaming the helper to setLabelStyle in BabelViewUtils rather than keeping the old name as an alias. That leaves one name to search for and avoids two entry points drifting apart. The arguments stay the same, so this call site only needs the new name. Every other caller of styleTextView in the project still needs a look so nothing keeps pointing at the old name. A check should confirm that the label still renders with the parsed colour, falls back to 0xfff0250f when labelTextColor doesn't parse, and keeps the 12dp height.